The ore generation test only checks the config values of each configured feature: filler type, block state, vein size and count. An ore registered with the wrong feature or placement type could still pass. The test should confirm that each ore uses the standard ore feature and count-range placement.

Right now assertOre in LoadingTest casts feature.config to OreFeatureConfig and feature.placement.config to CountRangeConfig. It then checks the filler type, the state and the size. The only hint about which feature and placement are involved comes from those casts succeeding, and that is weak. A different feature that shares OreFeatureConfig would pass, and so would a different placement that uses CountRangeConfig. The fix is to assert identity on feature.feature and feature.placement.placement against the vanilla singletons, Feature.field_202290_aj and Placement.field_215028_n. I use assertSame because these are registered singletons, so reference equality is what counts.

This needs imports for Feature and Placement. Every ore that goes through assertOre gets the stricter check. If any mod ore is really registered through some other feature or placement, the test will now fail. That is the point, but the generation registration code probably needs a look to make sure it matches.